When the user leaves an exercise or pause screen, by going to the home screen or switching apps, the countdown keeps running unseen. Time is lost or the workout moves on unseen. The timer should halt while the screen is hidden and pick up where it stopped when the user returns.

Right now onStart and onStop only start and stop the gif animation. The CountDownTimer keeps ticking after the activity leaves the screen, so the exercise can finish in the background. The activity already has an isPaused/isCanceled pair, a timeRemaining field, and a "continuar" button whose click handler probably restarts the timer from timeRemaining. So I want to reuse that path and not build a separate resume routine. In onStop, if the timer is running (not paused, not canceled), I cancel countDownTimer, set isPaused, and record that I did so in a new resumeOnStart flag. In onStart, if that flag is set, I clear it and call performClick on the continuar view. Whether the pause path also updates timeRemaining in onTick still needs a look.

Using a separate flag matters: a user who paused manually should come back still paused, and a canceled timer must stay canceled. Both are excluded by the guard. countDownTimer could be null in onStop if the timer has not been created yet, and that still needs checking. The same fix applies to every timer activity that shares this pattern. A test should background and then foreground the activity mid-count and check that the remaining time is kept. It should also check that a manual pause survives the round trip.